The recommend player screen now carries a PAG entry animation view in its layout, but the view binding for that layout gives no typed access to it. Code that wants to start or control the entry animation has to look the view up by hand. The binding should expose the animation view as a required field. If the layout lacks that view, binding should fail with the usual missing-ID error.

At present FragmentRecommendPlayerBinding holds the root RelativeLayout, the headerLayout, listRecycler and refreshLayout. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block and throws a NullPointerException naming the missing resource if any of them is absent. The layout probably now has a PAGView with the id entryAnimation, and the binding does not know about it. I'll follow the same generated pattern as the other bindings being touched, such as followListEmptyView in FragmentFollowBinding and loadingView in DialogChatListBinding. That means a @NonNull PAGView field, an extra final constructor parameter, and a lookup of R.id.entryAnimation in bind that breaks to missingId when the view is null. Making it optional and nullable would break that consistency, and callers would need null checks for a view the layout always has.

The constructor comment already warns that rootView and headerLayout are both RelativeLayout, so swapped arguments compile without error. I'll append the new parameter at the end so existing positions stay as they are. Any direct callers of the constructor have to pass the extra argument, and that still needs a look. The org.libpag.PAGView import must resolve, so the PAG dependency has to be on the classpath. A test should bind a real inflated layout and check that entryAnimation is non-null. It should also check that binding a view without that ID throws with the resource name in the message.